The player-release branch of TargetRunnable sends its analytics event with the bare number 1028. A reader can't tell which event that is without looking it up. The release event should be identified by a readable, documented name so the code states its intent and stays correct if the library's event IDs are referenced elsewhere.

In case 11 of TargetRunnable's run, the target is cast to PlaybackAnalytics. It calls sendEvent with currentEventTime(), the literal 1028 and a new PlayerEventCallback(5), then releases listenerSet. The behaviour is fine. The problem is that 1028 is a magic number. From the surrounding code, which releases the listener set right after, it is probably media3's player-released event. I want to use the library's own constant, AnalyticsListener.EVENT_PLAYER_RELEASED, and import androidx.media3.exoplayer.analytics.AnalyticsListener. That is better than a local constant, which could drift from the library's value.

Before swapping it in, I still need to confirm that EVENT_PLAYER_RELEASED really equals 1028 in the media3 version the project uses. Otherwise the event ID would silently change. The PlayerEventCallback(5) argument is also opaque, but I leave it alone here. A test should pin down that releasing delivers exactly one event with the released ID to listeners before listenerSet is released.